On the delivery screen, the send-code action and its button counterpart do not match what the rest of the screen expects. They are built through a separate action class and pass the detail state with a narrow cast, while the other captured values are left uncast. Both callbacks should come from one consistent reference to the local "send" function, bound to the same captured state, so the screen builds and behaves as before.

Right now `DeliveryScreenContent` builds two callbacks from the same captured states: `viewModel`, `primary`, `detail`, `valueState`, `extraState`, `counterState` and `secondary`. The last argument is 0 for the first and 1 for the button. Both are created with `SendCodeAction2`, with `detail` cast to `G.d0_2`, and stored in the composer only when the `composer.f(...)` checks change or the slot is empty. Each is then cast to `O4.i_2`. `SendCodeReference`, the bound reference to the local "send" function, is being changed to extend `O4.i_2` and implement `N4.a_2`. With that, it can feed straight into those `O4.i_2` casts, so the separate class is no longer needed here.

I'll build both callbacks with `SendCodeReference` instead. Its fields are typed `MutableState`, so `primary`, `detail`, `valueState`, `extraState` and `secondary` each get an explicit `MutableState` cast. `counterState` needs a check, since the `phoneNumber` field suggests it may not match without a cast. The remembering logic and the 0/1 variants stay as they are. Whether any other code still uses `SendCodeAction2` still needs a look. A test should confirm that variant 0 and the button's variant 1 each call send with the current state values, and that recomposing without state changes reuses the cached callbacks.